Building the 贼克 三传 for a 天地盘 can give an incomplete result: fields set while the lesson is worked out seem to fall back to their defaults once the object exists. The 初传, 中传, 末传, name and completeness flag should keep the values worked out from the plate, since the chart shows them.

SC_ZeiKe takes the plate through its primary constructor and does all its work in an init block: it stores tdpan, then picks the 下贼上 lesson if there is one, otherwise the 上克下 lesson. Kotlin runs property initializers and init blocks in the order they are declared. This init block sits below zhong, and some properties are probably declared below it with initializers such as null or false. Those initializers then run after the init logic and overwrite what it set. Moving every property above the block would fix it, but it breaks again whenever someone adds a field lower down.

I'd rather turn the init block into a secondary constructor that takes tdpan and keeps the same body. A secondary constructor's body always runs after all property initializers, wherever the properties are declared. Subclasses and callers still pass a TianDiPan, so the calls probably need no change, though I still need to check them. A test should build a plate that has a 贼 lesson and one that only has a 克 lesson, and check that chu, zhong, mo, name and whole all keep the values the constructor set.